The Robolectric page tests each carry their own private copy of the same small helpers. There is one for opening a page through MainActivity's page extra, one for clicking a view and idling the main looper, one for reading a TextView's text, one for counting a RecyclerView's items, one for pressing a dialog button, and one for fetching the next started activity. ShipMapTest, BoardsTest, XunjiaTest, AccountPagesTest and others have drifted apart in names and signatures. I'd like these shared in one place so every page test drives screens the same way, and new tests don't copy-paste them again.

Right now ShipMapTest defines its own static helpers. tab builds MainActivity with KEY_PAGE and returns the set-up activity. click performs a click and then idles the main looper. text reads a TextView by id from an activity. dialogButton clicks a button on ShadowAlertDialog's latest dialog. count returns a RecyclerView adapter's item count. It also reaches into shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline in two places. The other test classes have near-identical versions under different names: nextStarted in XunjiaTest and AccountPagesTest, and answer in BoardsTest where ShipMapTest has dialogButton. Some take a View and some take an Activity. That duplication is the whole problem, because nothing behaves wrongly today. It just spreads and diverges.

I'll pull them into a shared test-side class, Pages, in the com.talrenex.shipper package. The test classes then statically import click, text, count, tab, dialogButton and started. A base class for tests would also work, but these are plain stateless statics. Static imports keep each test's runner and rules untouched and let a class pick only what it uses. For started I keep the application-wide shadow lookup rather than shadowOf(activity). That is what ShipMapTest already does, and it catches starts from dialogs and fragments too. XunjiaTest used the MainActivity shadow when opening a page, so the shared open/next pair has to behave the same for it. That needs a check when I write Pages.

ShipMapTest keeps what is genuinely its own: map, dialogMessage, localHour and the place-tapping helpers. Once click and the rest move out, its android.view.View import is no longer used, so it goes. TextView and RecyclerView imports may also become dead here. I'll still need a look at whether anything else in the file uses them before dropping them. The dial check awaits a non-null started intent through a local array. I rename that array from started to next so it isn't confused with the imported started() method inside the lambda.

Edge cases follow from the differences. text must work both for an Activity and for a row View, because BoardsTest and XunjiaTest read text from row views. So Pages needs both overloads, with the Activity one going through the decor view or findViewById. row has to keep awaiting findViewHolderForAdapterPosition before returning its itemView. click must still idle the main looper, or the await-based assertions after it will race. started() consumes the queued intent just as getNextStartedActivity does, so calling it twice in a row will skip an intent. The existing call sites only call it once per expected start, so that's fine.

No new behaviour needs testing. The existing suites are the check. ShipMapTest still has to see "kefu" as the page extra after the membership prompt. It still has to see ACTION_DIAL with tel:13900000011 after confirming the call, with points unchanged. Those still passing after the move pins down that the shared helpers behave exactly as the removed locals did. The same goes for BoardsTest, XunjiaTest and AccountPagesTest.